The explore submission screen still takes its strings from the old chat.noko.shared.resources accessor. The rest of the UI is moving to the shared strings module. This screen should read its title and the persona-picker sheet title from that module, so that all of the app's copy lives in one place and resolves through one generated accessor.

At present ExploreSubmitScreen imports Res, explore_submit_title and explore_submit_choose_persona from chat.noko.shared.resources. It passes stringResource(Res.string.explore_submit_choose_persona) as the title of the PersonaPickerSheet, which it shows while showPersonaPicker is true. Other UI files are being pointed at chat.noko.shared.strings, so this screen should resolve through the same Res. explore_submit_title keeps its name under the new package. The persona sheet title, however, I map to explore_submit_source_picker_title, which is probably the key that holds this copy in the strings module. Re-adding a choose_persona key there would duplicate copy.

Beyond that, the composable stays as it is: the picker gating, the null selection and submitState::onPersonaSelected are untouched. I need to confirm that explore_submit_source_picker_title really exists in the strings module and that its text suits a persona picker. A quick check that the sheet still shows a non-empty title in each locale would pin this down.